The crash plugin manager has nowhere to keep the parameter its queued init step passes to the crash plugin's init, its own install state, or a listener told when a node request starts. The deferred init needs these before the plugin-loading flow can go further.

Today FenlaLiaImpl holds the task queue, installCount and tenantKey, along with others such as gameLife. The queued setter tasks (user, tenant, record id, container SDK version) carry their values in their own constructors. The new InitCrashTask takes only the impl and reads plugin.initParam inside runImpl. So the value has to live on the impl, and it is read when the task finally runs after the plugin loads, not when it is queued. I add initParam, an int installState that init sets (as GamePluginManager's installState is set by its init), and an IGetNode nodeListener, which needs the com.eldanex.bridge.IGetNode import.

Nothing assigns initParam or nodeListener yet, so the crash init will receive null for now. Any code that notifies nodeListener around getNodeList must check for null. I document this on the fields so nobody assumes they are wired. A test should check that the defaults are null and 0, and that InitCrashTask passes whatever initParam holds when it runs.